The split-tunnel screen loads each app's icon and the list of installed apps in the background, but the code that does this lives in two classes with long, unclear names that say nothing about their job. They are hard to find and hard to reason about when something goes wrong with the app list or icons. I want the same background loading, the same cached results and the same refresh rules, done by producers whose names say what they load.

Today AppIcon remembers a producer built from versions, pkg and pm, plus a trailing null argument. It builds a new one only when zChanged is true or nothing is remembered yet. It then hands the producer to V.s_2.u with cached as the starting value and pkg as a key, and reads a q0.f_2 bitmap from the result. SplitTunnelScreen does the same for the app list. It builds its producer from packageManager, context and set, rebuilds it when any of those change, and passes it to V.s_2.t. Both producers are cast to J2.e_2, whose meaning is unclear. I can't tell from the names what either class does.

I'll replace them with two named classes, PackageVersionLoader and InstalledAppsProducer. Each takes the same inputs without the trailing null, and at both call sites I'll cast to kotlin.jvm.functions.Function2. That is a standard two-argument function type, which the producer probably is: a scope plus a continuation. I'm leaving the remember logic, the zChanged and objChanged checks, the keys and the iVar << 3 & 0x70 flag shift untouched. That way the cache and refresh behaviour can't drift.

I still need to check two things: that V.s_2.u and V.s_2.t accept a Function2 at runtime, and that nothing else builds the old producer classes. The settings screen reaches SplitTunnelScreen with the packages and the Russian-apps set, so I need to confirm that caller still works. A test should confirm that an icon appears for a package, that the installed-app list is produced, and that both reload only when their keys change.